The customers page lets a user import contacts from the phone book, but that path has no test coverage. Nothing checks that tapping the phone book button, with contact access allowed, opens the import screen. Nothing checks that the screen lists the phone's contacts grouped and ordered by the pinyin of their names, or that select-all and deselect-all update the confirm button's count. Nothing checks that confirming with nothing ticked shows "您还没有选择联系人" and keeps the screen open. An empty phone book should also be handled: its notice can be closed and nothing gets imported. These tests should sit alongside the other customers-job tests.

The test class already drives the CRM main screen through the `Screens` helpers: opening activities, waiting on conditions, tapping views and catching started intents. The other tests reach the customers page by opening `CrmMainA` with the "tag" extra set to "custom". They then look up the fragment in `R.id.container`. The phone book button on that page is probably the fragment's `phoneView` field. I'll reach it with `ReflectionHelpers.getField`, the same way the existing test reads `charger`. Tapping it should start `CrmContactActivity`, and I'll assert on the class name of that intent before opening it.

The import screen reads the device's contacts. It needs the READ_CONTACTS permission, and it needs something that answers queries on `ContactsContract.AUTHORITY`. I'll grant the permission through the shadow application just before the tap, as a user would allow it when asked. For the data, I'll register a small `ContentProvider` with `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY)`. Its query returns a `MatrixCursor` built on whatever projection the screen asks for, so I don't have to guess column names. I am assuming the projection has four columns: name, number, and then two more. I'll fill those as 0 and an id, which is probably photo id and contact id. That guess still needs a look at what the screen actually requests. The provider also needs stub `insert`, `delete`, `update` and `getType` methods. It must be public and static so Robolectric can build it.

I'll feed the rows in an order that is not alphabetical: 赵六, 张伟, 张三. A passing check then proves the screen sorts by pinyin and isn't just echoing the provider. zhang san comes before zhang wei, and both come before zhao liu. All three fall under the Z section. I'll collect the visible `TextView`s with id `friends_item` inside the `PinnedHeaderListView` `friends_display`. I'll wait until at least two are shown, and compare the first two to "[张三, 张伟]". I limit the check to two because the list may not lay out every row.

For selection, `btn_choose` toggles between select-all and deselect-all. After one tap, `btn_sure` should read "确定（3）". I'll take that exact string, full-width parentheses included, from the screen's formatting; it is worth confirming against the resource. A second tap clears the selection. Tapping confirm should then toast "您还没有选择联系人" and leave the activity unfinished, so nothing is imported and the screen does not close.

The empty case runs without the provider registered. The screen probably shows a dialog when it reads no contacts. I'll close it through its `R.id.cancel` view on `ShadowDialog.getLatestDialog()`. Then I'll toggle choose and press confirm, and expect the same toast. This covers a phone with no contacts, or a query that yields nothing. Select-all must not invent a selection there.

Both tests share the navigation, so I'll pull it into a private static `importFromPhoneBook` that returns the opened import activity. The first test gets the activity from the confirm button's context. The helper comment will note that READ_CONTACTS is allowed here as the user allows it. This needs new imports: `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `CrmContactActivity`, `PinnedHeaderListView`, `Collectors` and `Robolectric`. No production code changes.